Several query methods in VehicleServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and across the service layer it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In getVehicleType, the Integer from jdbcTemplate.queryForObject goes into vehicleType, and the next line returns it. The CargoShipConfigInfo lookup takes list.get(0) into cargoShipConfigInfo and returns that inside the CollectionUtils.isNotEmpty check. Neither variable is logged, changed or reused. The same pattern appears in CraneMapConfigServiceImpl, OrdersAlterServiceImpl, PositionServiceImpl and TosOrderServiceImpl, so I am cleaning it up in all of them together.

I will return the expression directly rather than add any null handling or restructure the queries. The goal is purely cosmetic. Semantics stay the same: queryForObject still throws when no row matches. The empty-list path still returns null, and the first row is still the one returned.

No new test is needed beyond existing coverage. If there is one, it should confirm that a known vin still yields its vehicle type and that a missing config still gives null.